The code that loads a trainer's gym and personal members when the device is online is hard to read and maintain. Its threading, subscription and event-bus calls go through short, unclear names, and its success and error callbacks are single letters. It also imports the error handler and internet checker from a utility package that the project is moving away from. The goal is for the same behaviour to read in plain, standard reactive and event-bus terms, and to use the project's shared helpers. That way this class builds and matches the other callbacks being updated alongside it.

When the connection check reports online, `onConnectionChecked` calls `h.c.k_2.h`, which is probably a zip. It combines two singles: `apiService.getGymMembers(token, trainerId)` and `getPersonalMembers(userId, trainerId)`, each mapped through `getData`. Both are passed through `.g(h.c.u.a.b)`, and the combined result goes through `.g(h.c.u.a.b).d(h.c.n.a.a.a()).a(new h.c.s.d_2...)`. A comment in a sibling listener describes that same chain as running on the io scheduler and delivering on the main thread. So `g` is `subscribeOn(Schedulers.io())`, `d` is `observeOn(AndroidSchedulers.mainThread())`, `a` is `subscribeWith`, and `d_2` is a `DisposableSingleObserver` whose `b` is `onError` and `d` is `onSuccess`. Likewise, `n.b.a.c_2.b().f(...)` is `EventBus.getDefault().post(...)`.

I am replacing each of these with the named RxJava and EventBus calls. I am not wrapping them in a local helper, because the callbacks changing with this one (`GymMembersObserver`, `WorkoutTypesCallback`, the challenges listener) use the same plain form, and this class should match them. The imports move to the consolidated `ErrorHandler` and `InternetChecker`. In that helper the error method is now `showServerError`, so the `onError` path calls it. `InternetChecker.InternetCheckCallback` keeps the same nested shape, so the `implements` clause is unchanged. For this step I am leaving the zip call itself and its `h.c.q.b` combiner as they are. Both are still unclear names and probably deserve a follow-up.

Behaviour has to stay the same. Each inner single still subscribes on io, the combined single does too, and results are delivered on the main thread. On success, the code still assigns `MembersFragment.gymMembers`, posts `NumbersOfMembers` with `members.size()`, posts `MemberProfileMapper(members)`, and continues with the `MembersIds` and `requireNonNull` steps. The error path still calls `e1.getMessage()` and discards the result before showing the error. I am not touching that here.

A test should stub both API calls and replace the io and main-thread schedulers with trampoline schedulers through the Rx plugins. It should then assert three things: `gymMembers` holds the merged list, a subscribed EventBus receiver gets a `NumbersOfMembers` whose count equals the list size, and it also gets a `MemberProfileMapper`. A second test should make one source fail and check that `showServerError` is called with the owner's activity and that no events are posted. The offline branch still needs a separate look.